Several WiFi prank screens misbehave. In the network list, a row's signal does not belong to the network named on that row. When the phone is turned while the fake "hacking" animation runs, or the user leaves it, the old run keeps counting in the background and the new screen does not start over cleanly. The progress dialog shown when backing out of the list can be dismissed with back. The list screen can also leave its scan listener registered after it closes. The tests should cover each of these behaviours so they stay fixed.

The list screen's `onCreate` calls `loadWifiNetworks`, then clears only `ssidList`. The comment says `signalItems` keeps the entries that `loadWifiNetworks` just added. The scan receiver then walks the results in reverse and appends only SSIDs. Because its loop runs while `scanCount >= 0`, the last pass reads index -1, throws, and the catch only logs it. So names and signals come from different places and in different orders, and row i does not show network i's signal. I want both lists cleared together. The receiver should add one `SignalItem` per result, with `colorGroup` set to that result's `level`, and the loop should stop at zero. A cleanly ending loop is better than one that relies on an exception to finish. The receiver is registered before `startScan` and unregisters itself only when results arrive. If the activity is destroyed first, it leaks. An `onDestroy` that unregisters when `scanResults` is still null covers that case, because `scanResults` is set only by the receiver, just before it unregisters.

In the test, `net` has to take a signal level so the two scan results can be told apart. Different levels (-40 for Cafe, -55 for Home) make a mismatch visible. The existing assertion already fixes the SSID order as Home then Cafe. The new checks require exactly two signal items, with the levels in that same order, so any leftover item from `loadWifiNetworks` or a wrong pairing fails.

For the animation screen, I need to look at how its worker is started and stopped. The test's own comment describes the worker as counting every 200 ms, probably on a plain thread, since the test uses real sleeps and not looper idling. The new test builds `Animation` with a "Value" extra, idles 1000 ms, then recreates it and idles 9500 ms more. It expects the old instance's `processingLayout` to be GONE and the new one's still VISIBLE. That means the recreated screen starts its run from the beginning and does not carry on the old one's timing. Then back from the new screen must start `SecondActivity`, which is checked through `LaunchAndHomeTest.started()`. After pause, stop and destroy, `progress` must not change across a 500 ms sleep, which would be more than two ticks if the worker were still alive. The short sleep before the first read lets any tick already in flight finish first.

The progress dialog test already checks that the dialog is showing after the first back. I am adding a call to `onBackPressed` on the dialog itself and a second check that it is still showing. Its existing close after `idle(0)` stays where it is, so the dialog must ignore back without changing when it closes on its own.

The remaining tests depend on timing. The 9500 ms window has to be long enough for the old run's end state and short enough that the new run has not finished. I should confirm that split against the animation's real duration before relying on it.